The coroutine that saves the device time under "lastDeviceTime" refers to types by short, unclear package names that do not match the Kotlin and coroutine runtime the rest of the app uses. Because of this, the devices screen cannot use it. It should build against the standard runtime so that screen saves the time through it.

Today `DeviceTimeSaver` extends `SuspendLambda` and implements a raw `Function2`, both imported from unclear packages, as are `CoroutineScope`, `Unit` and `Continuation`. `invoke` casts its arguments, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `c5.a_2.f(result)`, which is probably the check that rethrows a failed result, and then writes the time through `AppHelper`. I am pointing every import from an unclear package at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines`. I am replacing that call with `ResultKt.throwOnFailure(result)` because that check is the standard way for a suspend lambda to propagate a failed resume. I am also making the interface `Function2<Object, Object, Object>` so Kotlin code can treat the class as a function type without a raw-type cast.

On the caller side, both `LaunchedEffect` blocks in `DevicesActivity` currently call `AppPreference.putDeviceTime` directly. They need to run `DeviceTimeSaver(2, null)` as a suspend lambda instead. The write uses `apply()`, so it happens in the background and reports no failure, and any change to the device clock shifts the stored value.

A test should check two things. After the effect runs, "lastDeviceTime" should hold a value close to the current time. Calling `invokeSuspend` with a failed result should throw rather than write.